Funding a Cynevel prepaid card from the withdraw flow fails today. The create-operation screen has nothing wired for it and only reports that FUND_CYNEVEL_CARD is not joined. The conversion screen also builds its own source of direct operation types instead of using the app-wide one. Withdrawing to a Cynevel card should create a real operation, and every screen should work out direct operation types the same way.

In createOperationViewModel, createFundCynevelCardUseCase is a JsonRequestHandler lambda that calls notJoined<RequestOperationResponse>("FUND_CYNEVEL_CARD"). So when the routing table hands a SELL the cynevelDirect slot, FUND_CYNEVEL_CARD, it leads nowhere. The AppComponent now has a createFundCynevelCardUseCase property. It wraps MakeFundCynevelCardUseCaseImpl, which now returns a Flow of RequestOperationResponse, in FundCynevelCardCreator over CynevelCardRepository. I pass app.createFundCynevelCardUseCase there, in the same way createJaltaTorCardUseCase is already passed. The client-to-client rate stays a notJoined stub. That one is outside this task.

In addWithdrawConversionViewModel, directTypes is built locally as operations.CategoryDirectOperationTypes over addWithdrawCategoryUseCase. The fromToRate screen now uses app.paymentMethodCategorySource. That source takes the user's permissions for the category into account through PaymentMethodPermissionFlow and getMeUserUseCase. So the conversion screen should use it too, instead of a local builder that sees only the category. I still need to check that PaymentMethodCategorySource satisfies the parameter type AddWithdrawConversionViewModel expects. A test should pin down two things. Creating a FUND_CYNEVEL_CARD operation should go through the Cynevel repository and not the stub. The conversion screen's direct types should change with the user's permissions.